Region and country filter popups build a brand-new list adapter on every tap. When the data loader later refreshes the lists and notifies the fragment's own adapter instances, the popup's adapter is not the one that gets notified, so it can show stale or inconsistent rows. The popup should always display the current, refreshed lists.

The region and country click listeners each call mListView.setAdapter with a fresh RegionAdapter or CountryAdapter. The existing comment argues that this is fine because a new adapter reads the current regionList field. That holds only at the moment of the tap. If vhandler replaces the list and calls notify on the stored adapter while the popup is open, the ListView is attached to a throwaway instance that never hears about it. The fragment already holds mRegionAdapter and mCountryadater, and vhandler probably notifies those; that still needs a check. The odd spelling of mCountryadater is unclear, but I keep the field name as it is.

The fix is to attach those stored instances in the click handlers instead of creating new ones. I also update the comment so it says the adapter vhandler notifies is the one being attached. Both fields have to be initialised before any click can fire, which I still need to confirm. A test should open the popup, have vhandler swap in a new region list, and check that the ListView's rows change without reopening the popup. The same test should cover the country popup.